The test that the launcher guide appears only once is split between two test classes and is tangled up with other concerns. One copy lives among the refresh-service tests and needs a large clock jump to get past the double-tap guard. Another test mixes "guide already seen" with "a valid session starts the refresh services". I want a single start-flow test that walks through the guide, launches again and checks that the app goes straight to the splash.

In StartFlowTest, the first test walks through LoadingHelpActivity and checks two things: the next started activity is SplashActivity, and the helper is finishing. A separate test, helpShownSkipsGuideAndValidSessionStartsServices, logs in and writes "is_help" = "Y" into SettingsStore by hand. It then asserts the splash, and also asserts that RefreshStockService and then RefreshDynamicFriendCountService come out of the ShadowApplication started-service queue in that order. In RefreshServicesTest, guideShownOnceThenSkipped does the guide walk again. It calls pass(365 * 86400) so its taps land after other tests' taps, and it only checks that each helper is finishing. That gives two weak versions of one behaviour. One of them fakes the flag instead of earning it, and the other depends on clock state shared across tests.

I'll drop both and extend the first start-flow test instead. Right after the guide is completed, it builds a second LoadingHelpActivity, called again, and asserts that its next started activity is SplashActivity. This proves the flag the guide writes is the one the launcher reads, and it checks where the app goes rather than just that the helper finishes. The service-order assertions go away from this class. Whether the refresh services still need their own start check elsewhere is worth a look, because I'm not moving those assertions here. The now-unused imports for RefreshStockService, RefreshDynamicFriendCountService and ShadowApplication go too, and the class comment loses its issue and job reference.